When cart updates arrive in quick succession, the recommended goods card can show wrong item counts. Overlapping count calculations write into the same goods objects at once. Updates should apply in the order they arrive, and a superseded update should stop rather than overwrite newer counts.

Today `updateGoodsCount` runs its counting on `Schedulers.io()`. The loop writes counts straight into the adapter's `GoodsDetailsBean` objects, and the refresh happens afterwards on the main thread. Because io hands out pooled threads, two calls made close together can run in parallel on the same goods objects. An older run can also finish after a newer one and leave stale counts. I could lock the goods list or build fresh copies before writing, but both are heavier than needed. Moving the work onto `Schedulers.single()` runs it on one shared background thread, one call after another in submission order, and I update the comment to say so.

I also check `emitter.isDisposed()` on each pass of the goods loop. A run whose subscription has been disposed then stops mutating objects and never emits, so no refresh follows. That only helps if callers dispose the previous returned `Disposable` before starting a new one, which still needs a look. The single scheduler is shared across the app, so this work must stay short and non-blocking. A test should fire two updates back to back and assert the final counts match the latest cart. A second test should dispose mid-run and confirm the adapter is not refreshed.